In SsoBinderProxy, two of the RemoteSSO proxy methods declare a temporary `result` string, assign it from the reply parcel, and only then return it. The indentation there is also inconsistent. The aim is tidier, more readable methods that behave exactly the same, which makes the file easier to maintain.

Both methods follow the same pattern. They write the interface token "com.sina.sso.RemoteSSO", call `remote.transact` with code 2 in one method and 1 in the other, and call `reply.readException()`. Then they declare `String result`, assign it from `reply.readString()` and return it, with the return line indented differently from its neighbours. The local variable does nothing. It only adds lines and makes the indentation ragged. Returning `reply.readString()` directly is the clearest form.

Behaviour stays the same. `readException` still runs before the string is read. The `finally` block still recycles `reply` and `data`, and it runs after the return value is evaluated, so the string is read before the parcels are recycled. Nothing else in the class needs to change. A test can mock the binder, write a string into the reply, and check that each method returns that string. It should also check that an exception written into the reply still comes out of `readException` before any read happens.